The scan result ring can't do what the scan screen now needs. A caller can't ask whether the score is still counting up, or what score the ring shows right now. It can't choose how long the count-up takes, and it can't let the ring move while the number beside it stays put. The arc is red only when the score is below 70, so a scan that finds risks with a high score still shows green. The screen should be able to hold off the score overwrite during a count-up, time the ring to its own transitions, and show red whenever risks are found.

Today setScore takes only a score and an animate flag. It cancels any running animator. When animate is off, or the target equals curScore, it calls applyScore at once and fires onScoreAnimEndListener. Otherwise it runs a linear ValueAnimator whose duration is 20 ms per point, capped at 1000 ms. Every update goes through applyScore, which returns early if the score is unchanged and otherwise calls onScoreChangeListener and invalidates. onDraw picks the arc color from curScore alone: red below 70, green otherwise. Nothing outside can read the animator or the current score. The header adapter already checks scanCircle?.isScoreAnimating before overwriting the score with progressLive, so that check needs a real property behind it.

I'll expose isScoreAnimating as scoreAnimator?.isRunning == true, and curShowingScore as a read-only view of curScore. setScore gets an optional duration and a stopScoreNumber flag, with defaults, so existing two-argument calls keep their behaviour. I'll add @JvmOverloads so Java callers get the same overloads. Inside the apply block the new parameter shadows the animator's own duration, so the assignment must be this.duration = duration ?: the old formula. stopScoreNumber goes down into applyScore, where it skips only the score-change callback. curScore still advances and the view still redraws, so the ring moves while the number holds. The end listener still fires in both paths. That lets a caller suppress the live count yet still learn when the run is done.

For risk coloring I'd rather keep a separate isRed flag than push a fake low score, because the ring's sweep should still match the real score. onDraw paints red when isRed or curScore < 70. setRedState returns early when the value is unchanged. It sets the flag right away, and when animate is on with a positive delay it posts the invalidate after delay ms; otherwise it invalidates at once. Because the flag is set immediately, any redraw that happens sooner, such as a score update, already uses the new color. The duration argument is accepted, but the color switches at once; there is no fade.

Other changes go with this. The header adapter moves to a plain LifecycleOwner, reads scanState.value, and calls these new members. A test should check several things: isScoreAnimating is true mid-run and false after the end callback. A passed duration overrides the computed one. With stopScoreNumber set, onScoreChangeListener never fires, yet curShowingScore reaches the target and the end listener fires. With a score of 70 or more, the arc is red after setRedState(true, …) and green again after setRedState(false, …). Plain two-argument setScore calls behave as before.